The fold element's fields have misleading names. The open/closed state is called `visible`, the "state last laid out" marker is called `focused`, and the icon-row rectangle is called `onSelect`. The icon images, extra height and open-content bounds also have names that don't say what they are. Anyone reading fold toggling, keyboard navigation or history restore gets misled. The fields should carry names that describe what they hold, with no change in behaviour.

`MoreElement` holds a boolean that BrowserView flips on weight 301 to open or close the fold. It holds a second boolean that paintFold compares against the first, and it acts whenever they differ. It also holds a rectangle that TreeView uses for the icon row instead of `owner`, because `owner` may include the open content below it. The names `visible`, `focused`, `onSelect`, `onCancel`, `menuImage`, `focusImage` and `frame` read like focus or command concepts, not fold state. The TreeView comment about paintFold also repeats the confusing pair. I'll rename the state to `expanded` and the layout marker to `appliedExpanded`. The rectangles become `iconRowBounds` and `expandedBounds`, the images become `collapsedIcon` and `expandedIcon`, and the height becomes `extraHeight`. This is a pure rename.

Every reader and writer has to move together. That covers BrowserView's toggle and history flag saving, TreeView's fold-flag restore, the four navigation checks that skip nodes under a collapsed fold, and the row comparisons in the vertical move. The paint code that uses the marker, images and bounds probably needs the same pass. The tests in WmlTest are updated the same way and should keep pinning the existing behaviour. A fold starts closed, opens on select, and closes again on a second select. Its state survives a back navigation through `redoMoves`. Opening it moves later content down while keeping each text's offset within its owner.